The helper for creating already-finished tasks and waiting on several tasks lives under an unclear name, q_2, with methods o and z, in an unrelated package. Call sites such as RealtimeClient.openConnection are hard to read. The helper should have a clear name in the tasks package so callers read naturally.

Right now openConnection returns q_2.o(null) and records the id and token pair in connection. q_2.o builds a TaskSource, sets its result, and hands back the finished task. So openConnection always yields a successful task, and onConnectionResult never sees a failure from it. Nothing about that is wrong. The trouble is that the helper's name and its package under com.google.android.gms.internal.auth say nothing about what it does. That makes every caller opaque.

I'm moving the object into the tasks package as Tasks, next to Task and TaskSource, and renaming o to forResult and z to whenAll. I'm not adding a local alias, because a real rename keeps one vocabulary across the codebase. The behaviour stays exactly the same, so this file only swaps its import and the one call. The same swap is needed everywhere q_2 is used: the tests, the adapter, the example, and TaskRunnable's imports. I should probably grep for any leftover q_2 references. The existing TaskJobsTest check that connection equals the id and token pair still covers this path, and the whole project should compile.